The search result activity for Pdd products refers to its base activity, its pull-to-refresh and load-more listeners, the refresh layout type, the app component and the drawable helper through short names like b_2, d_2, h4.b_2, i_2, q3.a_2 and g.a_2. Nobody can tell from reading it which framework classes the screen depends on, which makes review and maintenance harder. These references should use the real, readable library type names, matching the other search and list screens. Nothing the screen does should change: paging, refresh, sorting and the coupon toggle must behave as now.

Right now the activity extends o3.b_2 parameterised with PddSearchResultPresenter. Besides PddSearchView it implements d_2 and h4.b_2, which are its refresh and load-more listeners. The two callbacks b1 and m2 take a c4.i_2 parameter, the Dagger hook Q1 takes a q3.a_2, and every icon swap goes through g.a_2.d(getApplicationContext(), ...). All of this works, but the names tell a reader nothing. The file already imports SmartRefreshLayout and BaseQuickAdapter by their full names, so the same file is inconsistent with itself.

The need is purely about readability and consistency. The Taobao, JingDong and gift-coupon screens are being moved onto the same names at the same time. They use BaseActivity from com.jess.arms.base, RefreshLayout and OnRefreshListener from the smartrefresh packages, AppComponent from com.jess.arms.di.component, and androidx.core.content.ContextCompat for drawables. I want this screen to read the same way, so someone moving between them sees one vocabulary.

I keep the overridden method names Q1, b1 and m2, and the helper call d, exactly as they are. Only the types change. Renaming the methods would mean changing the declarations in the base class and listener interfaces, and that goes beyond this file. It would also risk breaking every other screen that implements them. The @Override annotations give me a compile-time check that the new parameter types still match what the supertypes declare. Whether ContextCompat really exposes a method called d still needs a look before this builds; the sibling screens rely on the same call.

For the load-more listener I write com.scwang.smartrefresh.layout.listener.OnLoadMoreListener fully qualified in the implements clause, the same way the other screens do. It was written fully qualified before because its simple name matched the base class import. Importing it now would also work, but keeping the shape identical across the sibling files makes them easier to compare. ContextCompat is likewise written inline at each call rather than imported, which matches the siblings.

There are a few things I have to be careful not to disturb. Three places swap drawables: the sort layout arrow going to type_up, the popup's dismiss listener putting back type_down, and the coupon branch choosing yhq_off or yhq_on. Each must keep the same resource and context. The coupon branch must still reset pageIndex to 1, flip hasCoupon and call loadData in both directions. b1 must still set pageIndex to 1 and reload. m2 must still stop when pageIndex >= totalPages, which covers the totalPages of 0 case mentioned in its comment. I also need to search the rest of the file for any leftover use of the old short names. Other files in the project are changing too and will each need the same check.

For testing, a compile is the first gate, because any signature mismatch shows up there. Beyond that, the tests should pin down that behaviour stays unchanged. Pull-to-refresh requests page 1. Load-more past the last known page ends loading without a request. Each coupon tap flips the icon and the filter and reloads from page 1. Opening the sort popup shows the up arrow, and dismissing it restores the down arrow. The Dagger injection through Q1 should still produce a presenter.